The Kind fragment's dialog handlers are harder to read than they should be. The intent that opens the Login screen is named as if it pointed to a privacy page. The preferences call passes a bare 0 that needs a comment to explain it. This should be tidied so the code reads accurately, with no change in behaviour.

In the first dialog, confirming builds an Intent for Login.class but stores it in a variable called toPrivacy. That name misleads anyone reading the click handler, so I'm renaming it to toLogin, which matches the target activity. In the consent dialog, the code opens the "wenwan" SharedPreferences with a literal 0, and a comment is there only to say that 0 means MODE_PRIVATE. I'd rather name the mode directly with Context.MODE_PRIVATE. That needs an android.content.Context import, and then the comment can go.

Both changes are cosmetic. Context.MODE_PRIVATE is 0, so the same preferences file opens the same way. The "is_priv" write and the in-memory update afterward stay as they are, and so do the Login navigation and the dialog dismiss. This matches the naming and constant cleanup being done in other screens. There is no new behaviour to test. It's enough to check that the file compiles, that confirming the first dialog still opens Login, and that confirming consent still stores is_priv as 1.